The works-detail screen and its sibling list screens are hard to read and easy to break. Adapters pass bare integers as data-binding variable ids. The "refresh one item" activity result is the literal 2002, and the reply request code is the literal 3018. Fields about widths are named "weight". Booleans called isFirst and isLast mean something else entirely. Callback classes have opaque generated-looking names. I want these replaced with names that say what they mean, with behaviour exactly as it is now, so that regenerated binding ids or a changed code on one side can't silently break the screens.

Right now WorksDetailsFragment builds its comment adapter with BindingRecycleAdapter(2, R.layout.item_comment_1). WorksReplyFragment, HomeWorksFragment and MineProductionListFragment do the same with 7, 9 and 5. Those integers are data-binding variable ids, and BR assigns them when it generates. Adding a variable to any layout in the module can shift them, and the adapter would then set the wrong variable or none at all, with no compile error. Using BR.item_comment_entity, BR.item_reply_entity, BR.item_square_entity and BR.item_production_entity ties each adapter to a named variable. Before I do that I need to check that each layout really declares that variable name. This matters most for item_mine_production, which currently shares id 9 with item_square, so it probably declares the same item_square_entity variable.

The result codes have a similar problem. toAFinish sets 2002 as the result, and HomeWorksFragment and MineProductionListFragment match on 2002 to patch a single item from the "Entity" extra. A shared RESULT_REFRESH_ITEM constant in library_base's canstant package keeps sender and receivers in step, and its value must stay 2002. onActivityResult compares against 3018. That should become WorksReplyFragment.CODE_REPLY, which has to hold the same value the reply screen is started with. The -1 check becomes Activity.RESULT_OK, which is the same value, so I need to confirm Activity is imported in this file. I'm leaving the -2 deletion code as a literal for now because there's no shared name for it yet.

Several local names mislead. mCommentEditViewWeight and mCommentEditViewMaxWeight hold pixel widths of edit_comment and of the screen minus a margin, and the animator writes them to layoutParams.width. So they become ...Width, and the animator's local becomes animatedWidth. The real LinearLayout weight reset to 1f stays as it is. gruElayoutParams is the frame_empty params, so I'll call it emptyLayoutParams. In the item binder, isFirst is actually position != 0, which means there is a previous item. isLast is actually whether the next item is a teacher. Renaming them hasPrevious and nextIsTeacher makes the when branches and the top and bottom margin choices readable without changing any condition. I'll also drop the redundant cast to CommentItemEntity? on getDataItem. That only works if getDataItem already returns the adapter's nullable item type, so I need to check that. On the last row, position + 1 is out of range, and the safe call must keep giving false there. In toPraise, the parameter s becomes id.

The callback classes passed to setConfirmBack, setBindHolder and isLogin have names like WorksDetailsFragmentInvokeClosure2x3x1, which say nothing about what they do. I'll rename them for their purpose: DeleteCommentConfirmBack, CommentReplyBindHolder and EmptyLoginSucceedBack, plus DeleteHeadCommentConfirmBack and DeleteReplyConfirmBack in the reply screen. I'm keeping them as classes instead of folding them into lambdas so the change stays a pure rename and the constructor arguments they capture don't change.

Other places have to move at the same time. The new BR imports go into each fragment, and the constant goes into library_base. Every reference to the old class names across the module has to be updated, along with WorksReplyFragment's explicit adapter cast, which becomes unnecessary.

Nothing here should change behaviour, so checks should confirm equivalence. Each list should still bind its items. The delete dialogs should still call the right delete requests. Returning from the detail screen with the refresh result should still update the matching item in the home and mine lists. A reply result should still trigger httpWorkRefreshComment. The teacher-row backgrounds and margins should look the same as before for first, middle and last rows.